HpdiEmployeeCoordHelper has two small readability problems. A map lookup result in the coordination filter code is named qFilters1, which says nothing about what it holds. The welfare payer loading method stores its result in a temporary variable only to return it on the next line. Both should be tidied so the helper reads clearly, with no change in behaviour.

In the coordination branch, the helper calls DispatchServiceHelper.invokeBizService with "matchFilesForField". It gets back a map of field keys to filter lists and looks up the entry for getFullFiledKey(splitKeys[0], coordBizObjectNumber, number). That entry is held in qFilters1, a name that is hard to tell apart from the outer qFilters list it is merged into. I'll rename it bizServiceFilters so it is clear these filters came from the remote biz service. The null check on the map, the null check on the list and the addAll stay exactly as they are. Further down, the method that loads mulsinsurstd data through hrBaseServiceHelper.load assigns the array to coandDimRefs and returns it straight away. I'll return the load call directly.

Neither edit changes control flow, the filters passed in, or what is returned, so no new tests are needed. Any existing coverage of the coordination filter path and the welfare payer load should still pass unchanged. This is the same kind of naming and redundant-local cleanup going on in the neighbouring hpdi classes.